The translator fragment has several small Kotlin idiom problems that make it noisier and harder to read than it needs to be. There are redundant temporaries that get assigned and then immediately returned or used once. There are needless safe calls and a `!!` on `parentFragmentManager`, which is not nullable. There is also a raw API-level number in the text-to-speech version check. I want these cleaned up so the code reads idiomatically and lint stops flagging it. Behaviour must stay exactly as it is today, including the back-stack handling, the speech gating, the snackbar and the header labels.

The fragment works, but a handful of spots are written more verbosely or defensively than Kotlin needs. `onCreateView` inflates the layout into a local `view` and then just returns it. The failure callback builds a `Snackbar` into a typed local `sb` only to call `show()` on it. `onResume` looks up each header `TextView` into a local, sets its text once, and never uses the local again. The JSON parsing helper stores `json2[0]` in `c` before returning `c.toString()`. None of these temporaries carry meaning, so I can inline each one without changing evaluation order or results.

The back-navigation code has a real smell: `parentFragmentManager?.backStackEntryCount!! > 0` followed by `parentFragmentManager?.popBackStack()`. In current AndroidX, `parentFragmentManager` is a non-null property. It throws if the fragment isn't attached, and never returns null. So the `?.` is meaningless, and the `!!` asserts something the type already guarantees. I plan to drop both and call it directly. The fallback to `activity?.onBackPressed()` stays untouched. Since the property would already have thrown on detach rather than yielding null, this doesn't change behaviour in any reachable case.

The speech path gates the four-argument `speak` call on `Build.VERSION.SDK_INT >= 21`. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and the silent no-op below that level are preserved. I'm not touching the `setLanguage` logic or the `isEnglishSelected` choice inside that block.

I considered going further. I could pull the header views into properties, use view binding, or restructure the error callback's `view == null` / `view!!` pair. Those reach beyond a pure idiom cleanup, though. The callback's early return on a null view followed by `view!!` is awkward, but reworking it means thinking about lifecycle races, and that belongs in a separate change. The same goes for the `setText` calls with `FromLangName` and `ToLangName`: I keep them exactly as they are rather than switching to the `text` property, so the overload resolution stays identical. No other files need to change.

Verification is mostly a matter of confirming nothing moved. The inflated view should still be returned. Back navigation should still pop when the back stack is non-empty and otherwise delegate to the activity. On a device at or above Lollipop, speech should still be spoken, and below it, nothing should be spoken. A network failure should still hide the progress bar and show "Please Try Again". After returning from language selection, the header labels should still reflect the static fields. The translation parser should still return the first element's string, or fall through to its catch path on malformed input. A quick run of lint should show the redundant-call and `!!` warnings gone.